The base activity's recycler layout helper does not build against the Kotlin callers. The scan activity passes its nullable current layout-manager type, which the helper rejects. The linear branch also tests the fragment's enum instead of the activity's own. The scan list should get a linear layout.

Right now setRecyclerViewLayoutManager in BaseActivity takes a non-null LayoutManagerType. ScanActivity now sets mCurrentLayoutManagerType through plain property access and passes that same property to the helper. That property is probably declared nullable, like its counterpart in BaseFragment. If so, the call does not type-check. The when inside the helper has a second problem. Its linear branch compares against BaseFragment.LayoutManagerType.LINEAR_LAYOUT_MANAGER, which belongs to a different enum from the activity's own LayoutManagerType. That branch either fails to compile or never matches, so no LinearLayoutManager is chosen.

I'll make the parameter nullable rather than add !! at each call site. The existing when can then take a null value directly. I'll also point the linear case at the activity's own enum, as the grid case already does. A null argument still needs a look: I need to check what the remaining branch or default does with it. A test should check that passing LINEAR_LAYOUT_MANAGER installs a LinearLayoutManager and records that type in mCurrentLayoutManagerType.